In the Robolectric test host, a simulated finger tap is delivered straight through the activity's dispatchTouchEvent without the window first entering touch mode. On a device, a tap does put the window in touch mode. As a result, focus behaves differently: a view that is not focusable in touch mode, such as the banner's pager, keeps focus after a tap when it should lose it. Taps in tests should reproduce the device's touch-mode behaviour so that focus-dependent logic is exercised realistically.

The tap helper in Host takes the view's location in the window and picks a point at its horizontal centre, at most 10 dp down. It obtains ACTION_DOWN and then a series of move events, and hands them to front().dispatchTouchEvent. On a device the input stage calls ViewRootImpl.ensureTouchMode(true) before it delivers a touch. Going into touch mode is what clears focus from views that are not focusable in touch mode. Sending the events directly to the activity skips that step, so the window stays in non-touch mode and the banner's pager keeps focus.

The fix is to call ensureTouchMode(true) on view.getViewRootImpl() before the down event. I have to reach that method through ReflectionHelpers because it is hidden, which also needs a new import. I set touch mode here, before dispatch, and not inside the event loop, to match the ordering on a device. This probably assumes the view is attached, since getViewRootImpl() is null otherwise. A test should pin down that after a tap on the banner, the pager no longer has focus.